The chip list in the cause bottom sheet sets chip gravity through an unclear, single-letter import and method name. Nobody can tell what the resolver implements, and it may break when the layout library changes. It should use the chip layout library's readable gravity resolver contract, with chips still all using gravity 0.

Right now `StartGravityResolver` in `CauseBottomChipFragment` implements an interface imported as `t.f.a.a.k.m` and overrides a method named `a` that takes an Int and returns 0. The comment says every chip gets the same gravity (0), so behaviour is fine. The problem is that the type is unreadable and tied to unclear names. The chips come from the beloo ChipsLayoutManager, which exposes `IChildGravityResolver` with `getItemGravity`. I'm implementing that contract by name and keeping the body returning 0, so layout doesn't change.

I'm not adding a new abstraction or a Gravity constant, because the scope is only naming and the returned value should stay 0. Other files probably reference the old import or depend on the library directly, so I still need to check the build setup and any callers that pass this resolver to the layout manager builder. A test, or at least a manual check, should confirm the chips still lay out the same way.